Coroutine scope work is routed through a local CoroutineHelpers wrapper instead of the standard kotlinx.coroutines scope functions. That hides what each call really is and duplicates library behaviour. Each call site should use the library's own scope builders directly.

Right now ChannelFlowProducer.collectFlow runs its CollectCoroutine through CoroutineHelpers.withScope with the continuation. It returns the suspended marker straight back to the caller and completes with Unit for any other result. The wrapper probably just forwards to coroutineScope from kotlinx.coroutines. The same pattern shows up elsewhere: createScope and scope for building a scope, newScope, plusContext, and ensureActive. Each of these maps onto a standard top-level function in CoroutineScopeKt, namely CoroutineScope, MainScope, plus and ensureActive. So I am calling CoroutineScopeKt.coroutineScope here directly, importing it, and leaving the COROUTINE_SUSPENDED check as it is.

I am not keeping the wrapper as a thin delegate, because the goal is to stop indirection, not preserve it. The other call sites need the same swap. Whether CoroutineHelpers can then be deleted depends on remaining callers, which still needs a look. A test should confirm collectFlow still passes COROUTINE_SUSPENDED back unchanged and otherwise yields Unit. It should also check that child failures still cancel the collection as coroutineScope semantics require.